The remove-product view model in the order module is being renamed so that its name says it belongs to orders. That matters because the bare name is easy to confuse with other remove-product screens. Every place that still imports or holds the old type must use the renamed class, or the project stops compiling.

RemoveProductFunction is a Function0 that keeps an int kind and a reference to the order remove-product view model. In invoke it switches on kind. Case 0 builds a BririNoSwitch with 27. Every other value builds one with 28. Both paths pass the view model and the modifier to BaseViewModel.createReducer. The view model class in cz.pridador.base.lib.order.viewmodel.removeproduct is becoming OrderRemoveProductViewModel, and the old name goes away. That means the import, the state field, the constructor parameter and the two local variables in invoke all have to name the new type. Nothing else in this class changes: the switch, the modifier codes and the createReducer calls stay exactly as they are.

I am not adding an alias or a subclass under the old name. A plain rename keeps a single type and avoids dead indirection. The other users have to move in the same step: RemoveProductPopupActionLambda, RemoveProductPopupContentLambda, and the default-branch cast and comment in CombinedFlowCollector. Any further references still need a search. A successful compile is the main check. A test could also pin that kind 0 and kind 1 still hand the same view model instance to createReducer.